The game-screen tests read awkwardly. ErrorDialogTest stores the resumed timer in a temporary variable and then measures the next interval from it. PauseRestoreTest keeps a hand-written list of digit tile ids. Several comments are wordy. The tests should state the timer expectations directly against the stopped value and get digit tiles from the game screen itself, so the tests stay readable and in step with the layout.

Right now ErrorDialogTest keeps `resumed = game.elapsedSeconds` after idling 900 ms, asserts it equals `stopped + 1`, idles 2000 ms, then asserts `resumed + 2`. The local adds nothing. Each check can compare `game.elapsedSeconds` with `stopped` directly, so the first check stays `stopped + 1` and the second becomes `stopped + 3`. This pins the same behaviour: after the dialog closes, the timer continues from where it stopped and counts one second per second. It also makes the total offset visible in one place. I am also tightening the comment about the lost game not being restored, so it says "the first tick" rather than "its first tick", because the tick belongs to the new game.

In PauseRestoreTest the static `TILES` array copies the nine digit-tile ids from the layout. If the layout changes, the array can drift out of step. I'm switching `enter` and `mark` to `game.numberViews.get(digit - 1).getId()` so the tiles come from the activity. That probably assumes `numberViews` is ordered one to nine, which still needs checking. Once that is done I can drop `TILES` and trim the helper comments.